FaceTeachImage is being relocated out of the resource-center bean package into the faceteach bean package. The discussion (zjy discuss) screens, adapters and beans still refer to the old location. They need to use the new one so the module compiles and shares one image type.

This file imports FaceTeachImage from com.rallevel.resourcecenter.bean. It sits alongside the discuss classes, such as the cell BBS reply and list beans and the add-reply flow. The class now lives at com.rallevel.faceteach.bean. Once the old package no longer provides it, the import breaks compilation. The fix is to point the import at the new package. The simple name stays the same, so the code that uses FaceTeachImage should not need edits, as long as the moved class keeps the same fields and methods. That still needs checking.

I could keep a duplicate class or a forwarding subclass in the old package. I'd rather not. Two types would make the Parcelable lists in the discuss beans clash with whatever the faceteach side produces. The sibling discuss bean and the nine-grid adapter get the same import change. I still need to search the resource-center module for any other references to the old package, and confirm it depends on the module that now holds the class. A build check is the real test. Round-tripping a discuss bean that holds images through a Parcel should confirm the parceling still works.